The generic view holder no longer compiles against the current generated bindings and shimmer library. View type 19, the guest-checkout confirmation text point that renders a GuestCheckoutTextItem, is wired to a binding class that no longer matches its layout. The shimmer placeholders for codes 0, 5, 23 and the default branch call a start method and view IDs that don't exist anymore. Please bring this holder in line with the current layouts and shimmer API so that the confirmation list and all loading placeholders build and render again. Code 0 still has to animate both of its shimmer views.

Right now the holder binds view type 19 through PaymentSummaryBinding. In onBind it casts the binding to that type, treats the model as a GuestCheckoutTextItem, calls setModel and then works with item.text. The shimmer-start branch casts to ShimmerBinding10, 6, 8 or 7 and calls startShimmer() on fields named shimmerLayout and shimmerLayout2. The trouble is that the layout behind code 19 is the guest-checkout confirmed list point, so its generated binding is ItemGuestCheckoutConfirmedListPointBinding, which comes from the payment.databinding package. The shimmer library we build against also exposes startShimmerAnimation() rather than startShimmer(). On top of that, some placeholder layouts have different view IDs. The code-0 layout names its two views firstShimmer and secondShimmer, and the code-23 layout names its view shimmer.

I'll keep code 19 as it is in the constructor list and only change which binding type that constructor and the onBind cast use. Whatever inflates this holder for code 19 probably has to pass the new binding too, so the adapter or factory that creates it needs a look. I'll also need to confirm that ItemGuestCheckoutConfirmedListPointBinding really exposes setModel for a GuestCheckoutTextItem variable. Adding an overload next to the old constructor wouldn't help, because it would keep the stale import and both constructors would map to the same code.

For the shimmers I'm choosing to call startShimmerAnimation() directly and use the IDs as they are now. Bindings 6 and 7 keep shimmerLayout. Binding 10 moves to firstShimmer and secondShimmer, and binding 8 moves to shimmer. I'm not adding a compatibility wrapper. Code 0 is the edge case: the existing comment says both shimmers must start, so both calls have to stay. The else branch casts blindly to ShimmerBinding7, so any unexpected code reaching it will still throw a ClassCastException. I'm not touching that here.

A test should inflate each shimmer code and check that the animation is running, and for code 0 that it runs on both views. It should also bind a GuestCheckoutTextItem under code 19 and assert that the text from item.text is displayed.